When the library refreshes, a game list that differs only in when play time was read still replaces the shown games and triggers a re-render. A successful refresh also leaves an earlier load error on screen, and a refresh with no client settings wipes out the existing ones. After a successful refresh, the error should be gone, the settings should be kept, and nothing should re-render when only read times differ.

Today the publishRefresh callback in NovaLibraryActivity does two things. It always assigns result.clientSettings, even when that is null. It replaces allGames whenever the list is not equal to the current one. Play time carries a readAt stamp that probably changes on every read, so two reads of the same library rarely compare equal, and allGames is reassigned almost every refresh. Nothing clears loadErrorMessage either. I'm moving this into a GameLambda58 case, 26, capturing the activity and the settings, since that class already holds these captured callbacks. The comparison uses NovaSpaceUiState.withoutReadStamps on both sides, which sets readAt to 0 and leaves games without play time unchanged.

Edge cases. If the stripped lists match, the old list instance stays, even though the new stamps are dropped. The error is cleared only when it is non-null. Null settings leave the existing ones in place. Tests should check four things: a list that differs only in readAt leaves allGames as the same instance; a real change replaces it; the error clears after any successful delivery; null settings do not overwrite the current ones.